The service page misbehaves in several places. Opening the area filter checks the goods menu instead of the area menu, and it keeps building the popup after showing the "获取数据失败，请检查网络" toast. After a successful load, the service list can stay invisible even though the content area is shown. When the stored car changes, the check that decides whether to refetch compares the line ID against the car's type ID, so the list reloads at the wrong times. Location updates also keep running after the page is destroyed. Each of these should behave correctly.

In `show2PopupWindow`, the guard tests `listMenuInfo.getGoodsMenuListItems()`. It should test the area items, since the popup goes on to inflate `popup_area_category`. It also has no `return`, so after the toast it still builds the popup from data that may be null. I'll check `getAreaMenuListItems()` and return early, the same way `show1PopupWindow` does, and update the comment there so it states which popups return. In the two success branches of the data callback, `ly_content` is made visible but `xlv_service_list` is not. The list is probably hidden somewhere else, such as during loading or an empty result, so I need to look at where it gets set to `GONE`. Making it visible whenever real data arrives is the simplest fix, and it matches how those branches already reset `signProgressBar` and `ly_noDate`.

The refetch condition compares `carLineId` with `carInfo.getCarTypeID()`. A line ID and a type ID almost never match, so that half of the condition is nearly always true. In practice only the type comparison decides whether to refetch. I'll compare `carLineId` with `getCarLineID()` instead. The `&&` between the two checks stays as it is, so a refetch through `localData()` with `pageNum` reset to 1 still needs both IDs to differ. That is a narrower trigger than "either changed", and it is worth confirming it is what the page wants.

In `onDestroy`, `mLocationManagerProxy` keeps delivering updates to the activity after it is gone. I'll call `removeUpdates(this)` with a null guard, because the proxy may never have been created if location was not started. It goes alongside `unregisterReceiver()`.

Tests should check four things. First, the area popup shows the toast and does not open when the area items are null, even if the goods items are present. Second, the list view is visible after both a first-page load and a later load. Third, a refetch happens only when the stored car's line ID differs, not merely because the type and line IDs are different values. Fourth, no location callbacks arrive after destroy.